The probation-postponement confirmation flow has no shared way to write its outcome onto regularization bills. A bill should record the postponement answer (pending feedback on entering the confirmation node, agreed or disagreed by the employee). When the employee agrees, it should also get the probation remark "员工已同意延长试用期". Without this, the workflow callback cannot keep the bill's answer and remark in line with the task result.

Today the probation service offers helpers for the probation text, the postponement checks and whether the current user holds the bill's workflow task. Nothing sets postponeaskresult or probationremark. I want each update to be driven by a source instead of raw codes, so that callers cannot pair a source with the wrong result. Each source enum carries its own value: the answer source maps to a PostponeAskResultEnum code, and the remark source carries the remark text. The service methods only set fields on the given DynamicObject array and do not save. The caller, probably the confirmation callback, saves through the repository's new updateOne.

For the remark, a null source means "leave it unchanged". A disagreement then passes null and the remark stays as it was. For the answer I assume a source is always given.

Tests should check three things. Entering the node gives "1". Approving gives "2" plus the remark. Rejecting gives "3" and leaves the remark empty. A malformed bill id should fail without changing the stored answer.